The extract DAO interface has misleading parameter names and Javadoc. `getRecentNonOrphans` names its date `olderThan`, yet its doc says it returns non-orphans newer than the given date. The two "break connection" methods call their argument `localId` and describe nulling a field on the wrong side. Callers could pass the wrong id, so the names and docs should state what each method really expects.

In `IExtractDao`, `getRecentNonOrphans(Date olderThan)` carries a Javadoc saying it returns non-orphans newer than the given date, so the parameter name contradicts its own doc. Renaming it to `updatedAfter` fits that description. It is probably compared against the extract's update timestamp, but I still need to check the implementation. `breakExtractAndDatasourceConnection(Integer localId)` and `breakExtractAndWorkbookConnection(Integer localId)` are documented as nulling the extract field on datasources or workbooks that point at a given extract id. The later note on delete, "the workbook and datasource links should be broken first", suggests the link actually lives on the extract. I'll name the parameters `datasourceId` and `workbookId` and reword the docs to say they null the datasource or workbook field of extracts that point to that id.

This is renames and doc edits only, so the signatures and types stay the same and callers compile unchanged. Before finalizing, I need to confirm in the implementing DAO and its queries which id is really matched. I also need to check that existing callers pass a datasource or workbook id, not an extract id. A test should pin that down: after the call, extracts linked to the given datasource or workbook have that field nulled, and unrelated extracts are untouched.